The screen lambdas that draw our labels and icons (sign-in fields, the Home, Live, Accounts and Health tabs, the UTR form fields, the Menu and Back icons, and the drawer entries) call the shared text and icon composables through short names that say nothing about what they do. Anyone reading or editing these screens has to trace each call to learn that it just draws a text label or an icon. I want these call sites to read as the ordinary Material text and icon composables, with the on-screen text, content descriptions and recomposition behaviour exactly as they are now.

ScreenLambdas is one Function2 that switches on a variant number. Each branch checks `(intValue & 3) != 2 || !composer.x()`. When that holds, it draws one thing: either a text label through `l1_2.b(...)` or an icon through `F.V_2.a(...)`. Otherwise it calls `composer.L()`. Text calls pass the literal string, a long run of nulls, zeros and false, then the composer, 6, 0 and the mask 131070. Icon calls pass a lazily built, cached ImageVector, a content description that is "Menu" or "Back" in two branches and null in the rest, then null, 0L, the composer and 48. The behaviour is fine. The only problem is that `l1_2.b` and `F.V_2.a` are unclear names, so a reader cannot tell from the call site that these are the Material `Text` and `Icon` composables.

The fix is to call them by their real names: `TextKt.Text` from androidx.compose.material3 for every label, and `IconKt.Icon` for every icon. I will import both and drop the `F.l1_2` import. I am not adding a local helper such as a `label("Home")` wrapper, even though the nearly identical calls invite one. A wrapper would change what the call sites look like, and it would hide the explicit default mask and changed flags. Those currently match the library signature one to one, so a reader can check each call directly against Material3. The goal here is a rename, not a restructuring.

Overload resolution is the part to be careful about. `Text` has String and AnnotatedString overloads. Every call here passes a String literal, so the String version should be picked. The trailing 6, 0, 131070 must still line up with that overload's parameter count and its default bitmask, and I need to check this against the library version the project builds with. `Icon` has ImageVector, Painter and ImageBitmap overloads. The first argument is typed ImageVector everywhere, so the ImageVector overload applies. The "Menu" and "Back" strings then stay in the contentDescription slot, and the null-description icons stay decorative. If `l1_2.b` or `F.V_2.a` turns out not to be the plain Material function, for example a themed variant, the rename would change how things look, so I will compare them before switching.

Nothing else in the branches should change. The skip condition, the `composer.L()` else-paths and the icon caching all stay exactly as they are. That caching builds the vector once and stores it in fields such as `a.a_2.d`, `w1.t_2.a`, `S2.d_2.a`, `v1.H_2.a` and `E1.f.a`. The duplicated labels also stay separate: "Manual entry" in variants 9 and 19, "Approved apps" in 14 and 20, and "Audit log" in 16 and 21. The comments say they are separate constants, and a rename must not merge them.

The same renaming is needed in the neighbouring screens. The UTR form and the screen content lambda also call `l1_2.b` and use other unclear layout calls for padding, size, column, row, box and spacer. Those should move to the Compose foundation and Material3 names so the package reads consistently. After all the call sites are switched, I will search for any remaining uses of `F.l1_2` and `F.V_2` before deciding whether those classes still need to exist.

A test should check that every variant still renders its exact label, including "Amount (₹)" with the rupee sign. It should check that the Menu and Back icons keep those content descriptions and that the other icons expose none. It should also confirm that a composer reporting skippable with flags whose low two bits equal 2 still calls `L()` and draws nothing.